Adding a non-Solar product line with a pieces value that is not a whole number, or is too large, crashes the screen when the line is saved. Such input should be rejected with a message to the user instead, so a typo never crashes the app.

Right now validateForm only checks that txtPCS is not empty and shows the pieces_blank toast if it is. When the line is built, objLine.Amount is set with Integer.parseInt on the raw text. The existing comment already warns that text which is not a whole number, or which overflows int, throws NumberFormatException at that point. Nothing catches it, so the activity crashes.

I'll move the check into validateForm, right after the blank check. I'll try Integer.parseInt and, on NumberFormatException, show the existing amount_validation_failed string and return false. Using the same parse means the check accepts exactly what the later assignment accepts, with no regex that could drift from it. The later parse stays as it is, and its comment changes to say validation has already ensured the value fits. Negative numbers still pass, since parseInt accepts them. Tests should cover "abc", "1.5" and a value larger than int, each showing the toast without crashing, and a plain number such as "3" passing.